The popup views expose a misspelled progress method, `setProgess`, with a parameter `progess`, and nearby fields have similar typos. These make the API awkward to find and call. The misspellings should be corrected across the popups and their callers, with behaviour left unchanged.

In UpDatePopupView, `setProgess(int progess)` shows the progress bar, sets its value, swaps the name text to the upgrading message and hides `btUpdate`. The spelling is wrong in the method name, the parameter and the comment warning that the views must be created first. WindowsPopupView and LogOutPopupView declare the same misspelled method. UpdateManager calls `popupView.setProgess` at the start of a download and again from the UI-thread runnable. I am renaming to `setProgress`/`progress` everywhere rather than adding a correctly spelled alias, because an alias would keep the typo alive and split the callers.

Because this is a rename, every call site has to move in the same change, or the build breaks. UpdateManager's two calls are the ones I know of. I still need to search the project for any other `setProgess` users, including reflection or XML, which a compiler would not catch. While I am in these files, I am also fixing `imageurl` to `imageUrl` in WindowsPopupView and `tvCancle` to `tvCancel` in LogOutPopupView, since those are private fields. Behaviour stays identical, so I only need to confirm that the project compiles and that the update dialog still shows progress.